When I pick a device on the scan screen and it connects but never answers the bind handshake, the app just waits with no feedback and the link stays open. It should give up after a bounded wait and show the same failure dialog used for a refused bind, on the scan screen, without closing it. In both cases the link should be released so I can pick the device again.

Today the scan screen handles only an explicit refusal. When the device replies with the 'Q' frame, a dialog appears over DeviceScanActivity and the activity stays open. The existing test covers only that path, and it polls with real sleeps. A device that connects and stays silent leaves the bind waiting indefinitely. Nothing tells the user, and the GATT connection is probably left open, so a second tap can run into a stale link. I want a timeout that starts when the bind begins. It should be scheduled on the main looper, not in a background thread sleep, so Robolectric's clock drives it and the test can fast-forward with Host.idleFor(10100) instead of waiting in real time. When it fires, it closes the link and shows the dialog with the scan activity as its base context.

The refusal path needs the same cleanup, so that Host.gatt(MAC) is null after either failure. The timeout also has to be cancelled when the bind succeeds or is refused. Otherwise a stale timer from the first attempt could fire during a retry, or after a successful bind. The test should pin down four things. First, a silent device yields a showing dialog and no open GATT, with the scan activity as the dialog's base context. Second, after dismissing that dialog, tapping the same list item again works. Third, a 'Q' refusal on that retry shows the dialog again. Fourth, the link is closed once more after the refusal.